If the converter service is paused and then started again quickly, while the polling loop is still sleeping before it checks for the stop request, the start call does nothing. The loop then exits and conversion stops. Also, the foreground notification does not show up. A quick resume should keep the service running with a visible notification, and only one loop should ever run.

Right now `stop()` (the method that posts the foreground notification and starts the polling thread, despite its name) does its work only when `serviceActive` is false. `pause()` probably only sets `stopRequested`, and `serviceActive` stays true until the sleeping thread wakes, sees the request and clears it. A resume in that window is dropped, and the loop then quits. I want to enter the setup path also when `stopRequested` is set. That reposts the notification, clears `stopRequested` and resets `lastConvertedCount`. I record in `looping` whether `serviceActive` was true before I set it, and skip `new Thread` in that case so the existing loop simply keeps going. Clearing `serviceActive` on pause would start a second thread beside the sleeping one, so I don't do that.

There is still a race to check. The thread may already have read `stopRequested` and be on its way out when we clear it. In that case no loop would run, so I need to look at the thread's exit path. Separately, the channel uses `IMPORTANCE_NONE`, which hides the notification, so I am changing it to `IMPORTANCE_LOW`. An already-created channel probably keeps its old importance on existing installs. A test should run pause and then an immediate resume, and check that exactly one loop is running and that the notification stays visible.